Across the Gson-mapped data models, SerializedName is imported under an unclear alias, b_2, so every field annotation reads as an opaque name. Anyone reading StandingModel or the other model classes cannot tell at a glance that these are JSON key mappings. The models should use the annotation under its real name, with the same JSON keys and the same parsing behaviour as today.

Right now StandingModel imports com.google.gson.annotations.SerializedName as b_2. It annotates each property with it: all, away, description, form, goalsDiff, group, home, points, rank, status, team and update. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hurts readability and searchability. A grep for SerializedName misses these usages, and b_2 tells a reader nothing. The same aliased import sits in the other model classes too, including the redeem, media, player, fantasy, payment, user and wild card models. I want to fix them all together so the codebase is consistent, rather than leave a mix of both forms.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every key string stays exactly as it is, including "for" in StandingGoalsModel and "goalsDiff" here, so deserialization cannot change. I am leaving the Thai comments and property types alone. I still need to search the whole project for any remaining b_2 references, because a missed one will fail to compile. A quick parse test of a standings JSON sample should show the fields still map as before.